The main screen's number dropdown cannot yet show the account's numbers properly. Each number should appear under its saved name, or formatted when it has none. The screen should also remember which number is selected and know whether the account has a number of its own or is offered a free one. Without this, the dropdown and the screens around it cannot be wired up.

Callers need the selected number, a readable label for each number, and whether the account has a number or qualifies for a free one. The phone helper class already offers number formatting, lookup and a has-a-number check through `formatNumber`, `findNumber` and `hasNumber`, which are probably its own. The selected number already lives in `PhonerSdk`, so I will delegate get and set to it rather than keep a second copy that could drift. `initialize` then has nothing to set up. Account-active and free-offer are exact opposites of `hasNumber`, and I'll keep it that way. The display name falls back to the formatted number when `findNumber` returns null or the "name" field is empty.

The adapter's rows call the display-name helper. A new `AccountManager` and `DialogUtils` surface comes with this. I also add a main-looper `postDelayed` and a `getColor` that reads the app context from `AppContextHolder`. I still need to check that `ContextCompat` and `AppContextHolder` are imported here. Tests should pin down the name fallback for both unknown and unnamed numbers, a set-then-get round-trip of the selection, and that active and free-offer always disagree.